Every refresh of the public IP display on the connect screen builds a brand-new Volley request queue, so worker threads pile up over the activity's life. When the activity goes away, the connected-time timer and any pending network work keep running. Both should be reused while the screen is alive and shut down when it is destroyed, so nothing lingers afterwards.

Right now updatePublicIPInfo calls Volley.newRequestQueue(this) on every invocation and adds the ipinfo request to that local queue. Each new queue starts its own dispatcher threads and holds a reference to the activity, and nothing ever stops it. Separately, mConnectedTimer is a java.util.Timer field, and as far as the lines I have go it is never cancelled when the activity ends, only in code I still need to check. onStop only unbinds the service.

I'll keep one RequestQueue in a field, mRequestQueue, create it lazily the first time updatePublicIPInfo runs, and add the request to it. I'll also override onDestroy to cancel mConnectedTimer and stop the queue, with null checks since either may never have been created. I'm putting the cleanup in onDestroy rather than onStop because onStop also fires on plain backgrounding, and the lazy creation only builds a queue while mRequestQueue is null, so a queue stopped in onStop would never be recreated. A sensible check is that repeated IP refreshes reuse the same queue and that destroying the activity leaves no timer ticking and no pending request delivering into the dead view.